Some image requests never complete. When no load task can be made for a tag, the caller's callback is never told, and later requests for that tag hang behind it. A cache check also reports images as missing when they are loaded, and finishing without groups can crash.

In the load path, the request is recorded under its tag in `requests` before we know whether a task exists. When the branch that trims memory and hands a `LoadRunnable` to `executor` is skipped, nothing else happens. The tag stays registered, so later callers take the "already pending" branch and join a load that will never run, and the original `callback` never fires. In that case I drop the tag from `requests` and report failure through `onResult(false, null)`, checking that `callback` is non-null. Leaving the entry for a later cleanup would keep the hang in place.

In the method that ends by calling `finish(groups)`, `groups` can probably be null on some paths, so I only call `finish` when it is not null. The method still returns true. The cache check returns false when `result` is non-null, which is backwards: a present result means the image is available, so it should return true. Tests should cover a tag with no task (callback gets false, and a second request starts fresh), the null-groups path, and the check reporting true for an image held in memory.